The callback dispatcher that drives the business replacement form and the chat member list still casts to two types that nothing else in the app uses any more. The form's screen state and the chat member objects are now the real business replacement UI state and the chat user DTO. The casts therefore fail, and typing the IBAN or the account holder, picking a document type, or removing a member no longer works. These callbacks should read and update the real state and DTO types, with the same behaviour as before.

The dispatcher switches on an index and handles several flows. In the business replacement cases it runs a getValue/compareAndSet loop on the view model's MutableStateFlow. Each pass builds the next state with a static copy helper that takes a long positional argument list and a bit mask. In the chat cases it casts the incoming object to a member type, reads its userId, and filters the loaded list by it. All of these casts and copy calls go through ViewState3 and Message3. The flows, however, hold BusinessReplacementUiState values, and the chat lists hold ChatUserInfoDto, so every one of these paths breaks.

The fix is to retype these paths against the real classes and leave the logic alone. I don't want to rewrite the positional copy calls as readable named copies here, even though that would be cleaner. The state class needs a static copy whose parameter order and mask bits match what these callers, and ReceiverAction2, already pass. That keeps the masks 126943, 124671 and 118759 meaning exactly what they meant before. Going by the bit layout, the IBAN callback sets vatInput and clears the error. The holder callback sets holderInput and drops the bank check and the error. The document picker sets documentType, resets isPending to false, and clears the error and isApplied. I will check each mask against that layout, because one wrong bit silently wipes or keeps a field.

For the names these callers read, the state class also needs to expose replacementRequest, which simply mirrors request. It also needs the form fields step, documentType, vatInput and holderInput. ChatUserInfoDto needs a userId that mirrors id. I mark that field transient so serialization does not emit a duplicate key. These aliases let the dispatcher change only in its type names, and ReceiverAction2 gets the same retyping. There, the registration check also moves to DocumentType.VEHICLE_REGISTRATION.

There are edge cases to keep. The document picker still has to do nothing when there is no draft request, or when the draft has a null requestId. In that case it neither updates the state nor launches the ResumableTask. The member removal path first checks whether any loaded member has a matching userId. It filters only when one does, and it treats an empty list as having no match. The comparison uses ObjectsUtil.areEqual, so a member whose id is null matches a null messageId. The alias keeps that behaviour identical to comparing on id. The CAS loops must still retry on a contended update rather than lose a write.

Other parts need a look as well. Anything that still constructs, casts to or imports ViewState3 or Message3 has to move over, including the ChatHolder path in case 9 and the reducer view model in case 14. Only then can the old types go. The new step field defaults to the first entry of FormStep.STEPS, so a fresh state starts on the business step.

Tests should pin down three things. The IBAN and holder callbacks should change only their own field plus the fields the mask says to clear. Selecting a document type with a draft that has a request id should set documentType and clear pending, error and applied, while no draft, or a draft without an id, should leave the state untouched. Removing a member should drop exactly the entries with that userId and leave the list as it was when none match.